Fragments that report network errors force their host activity to BaseActivity before checking the result. A fragment hosted by any other activity crashes with a ClassCastException at that point, instead of showing the error toast. Fragments should report errors no matter which activity hosts them.

Right now getRoomCatchRecordInfoResult in LiveRecordFragment passes (BaseActivity) getActivity() to NetUtils.isNetResultError. The same cast appears in LiveExperts666Fragment, HallGroupRankFragment and both NoticeMailsFragment callbacks. The cast ties each fragment to one activity type. It only fails at runtime, and only for a host that isn't a BaseActivity.

The cleaner fix is to widen the parameter type of isNetResultError so it takes whatever getActivity() returns. It probably only needs a Context or Activity, but I need to confirm that. Once it does, every caller can drop the cast and the now-unused BaseActivity import. Adding an instanceof guard at each call site would spread the same check everywhere, so I'd rather not. Two things still need a look: whether isNetResultError uses anything specific to BaseActivity, and whether it copes with a null activity after the fragment detaches. Behaviour otherwise stays the same: a toast on error, otherwise the in-place list refill. A test should host one of these fragments in a plain activity, deliver an error result, and check that the toast shows and nothing crashes.